On the homework reply screen, picking the cancel entry in the photo source dialog closes the whole screen with RESULT_CANCELED, not just the dialog. Any text the user has already typed and confirmed is lost before it is sent. Cancel should dismiss only the dialog and leave the reply screen open.

In W55HomeworkReply, the photo source dialog's click handler treats index 2 as cancel. That branch calls dialog.cancel(), then sets RESULT_CANCELED with an Intent whose action is "Corky!", then finishes the activity. The comment on it says so openly. But a user who taps cancel only wants to back out of choosing a photo. Closing the screen throws away the reply they have typed and confirmed but not yet submitted. The fix is to keep dialog.cancel() in that branch and drop the setResult and finish calls, so it behaves the same as the default branch. I'm not adding some other "leave screen" choice. Closing the screen is already handled elsewhere.

The test should follow the real flow. Type text and press btn_w55_sure. Then open the picture dialog with btn_w55_add_picture and click item 2 on the latest AlertDialog's list view. Assert that the activity is not finishing. Then submit and check that the reply shows up as the new row with the expected content. That proves the pending text survives the cancel.